On the bidding list, opening the region picker and leaving it without choosing a region resets the paging. The next scroll to the bottom then asks for the wrong page instead of the next one. Separately, tapping "back to top" only scrolls up: the rows already loaded stay, while paging silently restarts. Leaving the picker without a region should keep the current page. "Back to top" should reload the list from page 1 so that what is shown matches the paging state.

Right now `toAddress` sets `mPageNum = 1` before it starts the picker. Its comment says this is so the reload in `onActivityResult` replaces the list. That reset happens whether or not the user picks a region. After a cancel, the list still holds every loaded page but the counter says 1, so the next load-more request is out of step with what is on screen. `tvBackToTop` has a similar gap. It sets `mPageNum = 1` and smooth-scrolls to the top, but it starts no request. Its own comment admits that the loaded rows stay in the list, so the counter and the rows disagree there too.

My fix is to move the reset to where the outcome is known. In `onActivityResult`, I set `mPageNum = 1` inside the branch that handles a returned region, just before it calls `getNoticeInfo(mType, mLocation)`. A cancel, or a result with no region, never reaches that branch, so the counter stays as it was. I could instead restore a saved page number after a cancel, but resetting only on success is simpler and has no extra state. For back to top, I keep the reset and also call `getNoticeInfo(mType, mLocation)`. A reload starting at page 1 probably replaces the list rather than adding to it, which is what the picker path already relies on. The stale comments in both methods need rewriting.

The test should serve 20 rows per response with a total of 60. After the first load and one scroll to the bottom, the list should hold 40 rows. It then opens the picker and returns `RESULT_CANCELED` with no data, then scrolls to the bottom again. The last list request should carry `pageNum` "3". Finally it taps back to top, and the first new request should carry `pageNum` "1".